Saving or loading the profiler's properties file can leak the file handle when storing or loading fails partway. A failed load can also leave the in-memory settings empty or half-filled. Both operations should always close the file, and readers should keep the previous settings until a new set has fully loaded.

The save path opens a FileOutputStream on getConfigFile(), calls mConfigData.store, then closes the stream. If store throws, the close never runs, and the outer catch only wraps the message in a ServiceException. The load path has the same gap. It also assigns a fresh Properties to mConfigData before calling load, so any code that reads mConfigData during the load, or after a failure, sees an empty or partial set. I'll wrap each store and load in try/finally so the stream always closes. On load, the quiet IOException-ignoring close moves into the finally.

For the load, I'll read into a local Properties and assign it to mConfigData only after load returns. A failed load then leaves the old settings in place, and the exception still reaches the caller as a ServiceException. On save, a failing close still propagates, as it does now.

A test should make load throw (a malformed file) and check two things: mConfigData keeps its earlier contents, and the file handle is released.